On the balance details screen, refreshing a record category leaves the old entries in place, so new results end up stacked on top of stale or duplicate rows. Each refresh should start that category from an empty list and from page one.

When getBalance runs in the refresh branch, it resets the page counter for the current style: newsQueryPage1 for 0, newsQueryPage2 for 23, newsQueryPage3 for 22, newsQueryPage4 for 24, newsQueryPage5 for 12, newsQueryPage6 for 25. It does not empty the matching list1 to list6, though. Results fetched for page one are probably appended to that list, so a refresh repeats the first page below rows that are already there. The shared newsQueryPage is also left with its earlier value. In the load-more branch it is taken from the per-style counter, but on refresh nothing sets it back to 1, so the request may ask for the wrong page.

My fix is to clear each style's list in the same branch that resets its counter, and to set newsQueryPage to 1 at the start of the refresh path. Clearing the list only for the active style leaves the other tabs' cached data alone. A style value outside those six still resets newsQueryPage without touching any list. I still need to check that the adapter gets notified once the response arrives, because otherwise the cleared list and the screen would disagree. A test should refresh a style a second time and confirm that its list holds just the new page-one items, with no duplicates, and that the page sent in the request is 1.